AddAdapter references its layout, image view, and the add-picture and placeholder images by raw integer IDs like 2131427408. These numbers are unreadable and will silently point at the wrong resource when the resource table is regenerated. The adapter should refer to its resources by name, matching the other adapters in this package, so it stays correct and readable.

AddAdapter passes a literal integer to the BaseQuickAdapter constructor as its item layout. In convert, position 0 gets a fixed image set through setImageResource with two more literals. Every other position loads the path with Glide, uses a further literal as both the error and placeholder drawable, and targets the view found by the same number as position 0. These values only stay valid while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and the code then inflates or tints the wrong thing with no compile error. I replace each literal with its symbolic reference: R.layout.item_add, R.id.img, R.mipmap.ic_add_picture and R.mipmap.ic_placeholder. That requires importing the app's own R class.

Keeping the literals with comments would still break on the next renumbering, so symbolic IDs are the real fix. Behaviour stays the same. Position 0 still ignores its path, and everything else still goes through Glide. The adapters for graffiti colors, camera filters, stickers, typefaces and the rest get the same treatment. Tab2Adapter binds its title with an R.id.title that a comment says comes from androidx.media.R. That should probably be looked at so its image and title IDs both resolve against the app's layout. I also need to confirm that item_add really contains a view with id img and that both mipmaps exist, because the build only catches missing names, not the wrong view. A test should bind positions 0 and 1 and check that the add-picture drawable and a Glide target land on R.id.img.